The library-membership check used on the addon detail screen is called `AddonLibraryCheck2`. The "2" suffix says nothing about its purpose and suggests a duplicate or a leftover. Give it a name that says what it checks and where it is used, so readers don't have to dig into it.

Right now `AddonDetailActivity` builds `AddonLibraryCheck2` with the activity, `contentKey`, `fallbackKey`, `profileId` and `currentDetail`. It calls `check()` on the IO dispatcher and uses the result to set the library button's label. Resume and watched state follow after that. According to its doc comment, the class reports whether the title is in the local addon library under either id, or, for ids that are not server ids, in the synced watchlist. It takes an `AddonDetailActivity` directly, so it belongs to the detail screen. A name like `AddonDetailLibraryCheck` says exactly that. I'm renaming it rather than folding it into the activity, because it sits alongside the other `app.addon.ui` helpers such as `AddonDetailResumeLoader`.

This is a pure rename. The constructor parameters and the `check()` logic stay as they are. Here only the import and the single construction site change, and the class file itself is moved to match. Any other references to the old name, for example in tests, probably need updating too, and I should search for them. No behaviour changes, so the existing tests only need to compile and still pass. A test should confirm that the button label still reflects membership under either key.